The login screen code carries small bits of noise that IDE and lint warnings flag. There is a redundant ternary that yields true/false from a boolean comparison, casts to TextView only to call setVisibility, and an import that then goes unused. Clean these up so the code reads plainly and the warnings go away, with no change in how login behaves.

In loginClick, isLimitedGame is set with a conditional that returns true or false from a comparison that is already a boolean, so the comparison alone says the same thing. When the login name is invalid, the two hint labels, validCharactersLabel and maxCharactersLabel, are shown. To do that the code casts each findViewById result to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It would also throw if either id were ever bound to a different widget type. Without the casts, the TextView import has no other use in this class and goes too.

The same pattern turns up elsewhere, so I am doing it as one sweep. PokerActivity has a `? true : false`, stray double semicolons and a TextView cast used only for setVisibility. PokerAnimation has redundant float casts, an extra final copy of a parameter and a `(1f) *` multiplier. None of this should change behaviour. A test should confirm that the limit button still starts a limited game, that any other view starts an unlimited one, and that both hint labels become visible on an invalid name.